The trip details page no longer builds together with the small helper classes split out of it: the navigation start and state listeners, the connection request callback and the result item click listener. They call page members that are private or missing: a push-button reset, a weather-date formatter, the action menu and a navigation tracker. The page itself still calls several map, drawer and cache methods by names the helpers no longer use. I want the page and its helpers to compile again with the same user-facing behaviour for refresh, errors, map, weather, push and navigation.

Right now the page keeps nearly all of its behaviour in private methods: showJourneyDetails, showStationTable, updateSubscriptionInfo, isNavigationAllowed, loadWeather, setRefreshing, showError, showMap, showMapFor, findMatchingJourney and startNavigation. The helper classes live next to it and reach into it through an owner or page reference. ConnectionRequestCallback calls showError, setRefreshing, findMatchingJourney and showJourneyDetails. ResultItemClickListener calls showJourneyDetails and showStationTable. Both navigation listeners call isNavigationAllowed. None of that compiles while those methods are private. I make them package-private rather than public. The callers share the package, and I don't want to widen the page's surface beyond what they need.

The helpers also expect state the page doesn't have. NavigationStartListener and NavigationStateListener both use owner.actionMenu.setNavigateToMap, and NavigationStartListener assigns owner.navigationTracker. I add an actionMenu field and build it in the constructor next to the ConnectionRefreshReceiver, so it is never null once a listener runs. I also add a navigationTracker field. Two things are named NavigationStateListener here: the interface NavigationStartListener implements, and the details class it instantiates with a fully qualified name. So the field's type has to resolve to the details class. I still need to check the imports in the page so it doesn't pick up the interface. That is probably the wrong one, since the listener calls attach(manager) on it.

Two small entry points are missing. resetPushState puts the push button back to the state of hasPushSubscription(), for when the push menu closes without a choice. quickActions may not exist yet, so the method does nothing in that case instead of throwing. formatWeatherDate builds the weather request time as yyyy-MM-dd'T'HH:mm:ss'Z'. I pin the locale to US and the time zone to UTC so device settings can't change the digits or shift the hour. It formats roundToNextHour(date). Whether a time exactly on the hour stays put or moves forward depends on roundToNextHour, so I keep the doc aligned with whatever that helper does.

Several calls inside the page use names the rest of the code has moved away from. The helpers already use addJourney on the map screen instead of addRouteMarker, and postOnMainThread instead of the page's runOnUiThread. I follow the same names for the drawer handler's onStateChanged, removeChildFragment when hiding the map, ActiveConnectionCache.getInstance(), and toCoordinates on a product when collecting section points. Switching setRefreshing, updateDetails and the map runnable to postOnMainThread may change timing. A post probably always defers, while a run-on-UI-thread call usually runs at once when already on the main thread. ConnectionRequestCallback already depends on that ordering and says so. I want to check that nothing in the page relies on the spinner state changing synchronously.

The behavioural edge cases stay as they are. showError still stops the spinner first and only toasts while the page is visible. isNavigationAllowed still requires all three conditions: background navigation configured, the connection active in the cache, and the manager started. The drawer swipe still follows the map screen's allowsDismiss while the map shows and the page's own afterwards.

For tests, I want formatWeatherDate pinned down. A known instant given in a non-UTC default zone should produce the expected UTC string, with the hour rounded as roundToNextHour defines. resetPushState must not throw before quickActions exists, and must reflect hasPushSubscription afterwards. A test for isNavigationAllowed should show it is false if any one of its three conditions fails. Beyond that, the main check is that the page and all four helpers compile together.